The weekly schedule screen picks which weekday label to fill by matching each entry's day against the bare numbers 1 to 7. Nothing in that code says which number means which day, so a reader has to guess the convention. I want the weekday branches written in named day terms, with the screen looking exactly as it does today.

Today, in WeeklyScheduleFragment, the loop over scheduleList sets monday through sunday to "begin - end " by matching it.day against the literals 1 through 7. Which day is 1 is only implied by which TextView sits on that branch. I plan to match against the value of the matching PeriodType day constant. That ties the convention to one named place the rest of the code can share. Before relying on it, I still need to confirm that MONDAY.value is 1 and so on through SUNDAY.value being 7. Any other numbering would silently move entries to the wrong label. Kotlin's when accepts arbitrary expressions as branch conditions, so matching on the enum's value property works without converting it.

The same clean-up fits MonthYearPicker, where the 0 and 11 month bounds become Calendar.JANUARY and Calendar.DECEMBER. Those constants already equal 0 and 11, so that picker behaves the same. A test should confirm that each day number from 1 to 7 fills its own label and that a day outside that range fills none. The comment about a later entry replacing an earlier one on the same day describes existing behaviour, and this change does not alter it.